The live-comments view data provider factory test imports every class by name. The new view tests written alongside it import whole packages. The import blocks should follow that same package-level style, so the tests read alike and this test can use more framework classes without its header growing. The test's behaviour must not change.

Today the test imports Application, Context, Typeface, ColorDrawable, Spanned, StyleSpan, View, ViewGroup, TextView, List, Test, RobolectricTestRunner and RuntimeEnvironment one by one. The new row-part and view-filler tests instead pull in android.app, android.content, android.graphics, android.view, android.widget, org.junit and org.robolectric as whole packages. I am moving this file to that style. I am keeping the named imports that are specific to the project or odd: b_2, R, TabFragment, the Node/NodeType/PropertyType models and RunWith. The static imports for R.id, Assert and shadowOf also stay as they are. The menu test still uses single-class imports, so the style is not uniform everywhere yet. I am not touching that file now.

The main risk is a simple name that exists in two of the imported packages. The compiler rejects such a name only if the test body uses it. A named single-type import always wins over a package import, so R and the models are safe. After the switch, the test must still compile and pass unchanged. That compile is the real check for ambiguity.